The image-loading code has been reorganized: `ImageOptions` now lives in the `image` package rather than `app.imaging`, and the loader builder sets its URL through `setUrl` instead of `url`. The firmware update screen still uses the old names, so it no longer builds. It needs to follow the new API and keep showing the device icon as before.

Today the firmware update activity imports `ImageOptions` from `app.imaging`. When a device has an icon URL, it builds an `ImageLoader.load(this)` chain that calls `.url(iconUrl)`, then sets a placeholder of `RawIds.defaultDeviceIcon`, applies `ImageOptions.DEFAULT_OPTIONS`, and loads the result into `deviceImage`. The other branch sets the default resource directly. The loader module has moved `ImageOptions` into the `image` package and renamed the builder's URL method to `setUrl`, so both the old import and the old call are now stale.

I'm doing the smallest fix that lines up with the new API. I change the import path and swap `.url` for `.setUrl`. The placeholder, the options and the `into` target stay exactly as they are, and so does the default-icon branch. I'm not going to add a compatibility alias for `url`, since the rename is meant to take effect across the whole project. The other files that use `ImageLoader` or `ImageOptions` probably need the same edit, and I still need to check them. For testing, I should confirm the module compiles and that the icon still loads from the URL, falling back to the placeholder on error.